The fans list adapter in the mine module, and the other list adapters around it, extend the framework's base adapter and holder through single-letter names: the class h, the holder type g, and methods a(...) and b(...). Nobody reading the adapter can tell which method supplies the layout, which creates the holder, or which fetches an item. The adapters should use the framework's descriptive base adapter and holder classes and their named methods, so the code reads clearly and stays consistent across the module. Rendering behaviour must not change.

Today ListMyFansGridAdapter extends h and overrides two methods both called a. One takes a viewType and returns R.layout.mine_my_fans_item. The other takes a View and a viewType and returns a new ListMyFansGridHolder. Its bindFansHolder casts the holder to ListMyFansGridHolder, fetches the item with b(position), casts it to MyFansEntity and calls a(item, position) on the holder. onBindViewHolder casts the holder to g<MyFansEntity> and sends everything to bindFansHolder, which ignores payloads. Nothing here is broken at runtime. The problem is that the overloaded a methods and the unexplained b and g hide what each override is for.

The framework has readable types for the same roles, BaseHolder and DefaultAdapter in com.jess.arms.base, with getLayoutId, getHolder, getItem and setData. I will switch the imports and the superclass and rename each override and call to match. I am not adding aliases or wrappers around the old names. That would keep both vocabularies alive and leave readers guessing which one to use. The raw List and the unchecked MyFansEntity cast stay as they are, so a wrong element type still fails when it is bound.

ListMyFansGridHolder probably needs to declare setData for the cast call to compile. The hotel, official-anchor, attention-user and video-comment adapters need the same treatment in step, along with any holders and callers still using the single-letter names. A test should confirm that getLayoutId returns mine_my_fans_item, that getHolder returns a ListMyFansGridHolder, and that binding a position passes the entity at that position, with that index, to setData.